The message that carries responses on a subscription stream can hold only its three existing payload kinds. It cannot carry subscription updates (traits changed or deleted, objects deleted, priming complete, state changes), either one at a time or in a batch. It should carry both as further alternatives of the same payload choice, and still parse and serialize the existing three kinds correctly.

zzbyb keeps its payload in a oneof, with zzd holding the value and zzc holding the selected case. The existing setters assign cases 1 to 3, and the descriptor passed to zzbrq.zzat lists zzbxn, zzbze and zzbyl as the message types. A SubscriptionUpdate, or a repeated list of them wrapped in zzbyd, therefore has no slot. I add two alternatives to the same oneof: case 4 holds a single SubscriptionUpdate and case 5 holds a zzbyd batch. A separate field would let callers set both a batch and another payload at once, which should not happen. Keeping them in the oneof keeps the payload exclusive, and setting any case replaces whatever zzd held before.

The accessors follow the existing pattern. zzj reports whether case 4 is set. zzk and zzn return the stored value when their case matches and the default instance otherwise. zzu and zzv reject null through getClass before setting zzd and zzc. The descriptor in the case 2 branch of zze needs updating to cover the two new fields, and its object array needs SubscriptionUpdate.class and zzbyd.class appended in field order. Tests should round-trip cases 4 and 5 through serialization and check that cases 1 to 3 still parse. They should also check that switching cases resets the accessors of the previous case to their defaults.